The PDF import screen's activity is harder to read than it needs to be. It casts every findViewById result by hand even though the call is generic now. It keeps imports that exist only to support those casts. It also uses cryptic local names such as "seperateStr" (misspelled) and "it" for an Intent. I want this class tidied alongside the other PDF and file-list classes being cleaned up, with behaviour left exactly the same. The picker, the folder toggle, the back button, the import flow and the folder-name helper should all work as they do today.

Right now the activity's setup code assigns importButton, folderNameText, fileRecycler and folderRecycler through explicit casts such as (TextView) and (RecyclerView). It attaches click listeners to the back button and the folder command row by casting to ImageButton and LinearLayout first. Those two casts are the only reason android.widget.ImageButton and android.widget.LinearLayout are imported. With the generic findViewById, the assignments to typed fields infer their type, so the casts are noise. For the two listener calls I only need a View, because setOnClickListener is declared on View. So I can call findViewById directly and drop the casts and both imports. TextView and Toast are still used, so those imports stay.

The folder-name helper splits the path on File.separator. It returns an empty string when there are fewer than two parts. Otherwise it returns the second-to-last part. The array is called seperateStr, which is misspelled and says nothing useful. I'll rename it to parts and leave the logic alone: the comparison stays less than two, and the index stays length minus two. The existing comment already describes the "/sdcard/Docs/a.pdf" case and still holds. In the import click listener, the Intent variable "it" becomes intent. The extras keys "requestsource" and "pdffilepath", the default of 0, and the use of requestSource as the request code for startActivityForResult all stay as they are. The Chinese toast shown when nothing is selected is untouched too.

I prefer this to a deeper refactor, such as view binding or merging the duplicate importButton lookup. Setup assigns importButton once near the top and then again just before the listener is attached. That second lookup is redundant, but removing it is a separate decision. I'll simplify its cast like the others and keep the scope to names and casts, so behaviour can't drift. The other classes in this cleanup get the same kind of treatment. PdfViewerActivity drops its casts and gets clearer names. PdfListAdapter's misleadingly named multiSelect flag becomes singleSelect. SelectableFileAdapter's constructor parameters and locals get readable names. Keeping this file consistent with those matters more than restructuring it.

On edge cases, removing a cast changes where a type mismatch would surface. If a layout id pointed at the wrong widget type, the generic call fails at the assignment just as the cast did, so fields typed TextView or RecyclerView behave the same. For the two listener calls there is no longer any type requirement beyond View. That is actually more lenient and can't break anything. I should check that the module's compile SDK and support library provide the generic findViewById, because without it these assignments won't compile. The other activity depends on the same thing.

No new behaviour needs testing, but a quick regression check is worth doing. Opening the list and toggling the folder panel should still work, and so should the back button. Importing with a selection should start PdfViewerActivity with the same requestsource and pdffilepath extras, while importing with no selection should still show the toast. The folder-name helper should still return "Docs" for "/sdcard/Docs/a.pdf" and "" for a path with no separator.